The game scene tracks each round's outcome with bare integers: -1 for a round still in play, 0 through 7 for win, loss, bust, blackjack, push and surrender. These numbers appear in the reset code, the blackjack checks, the hand comparison, the statistics switch and the gem settlement, and nothing ties them together. That makes the scene hard to read, and a single mistyped number could quietly miscount statistics or settle gems wrongly. The outcomes should be referred to by name throughout the scene, with no change to gameplay, statistics or payouts.

Right now `gameResult` is a plain int. It is set to -1 when a game starts and again when betting begins. The blackjack check sets it to 6, 5 or 4, and the bust path sets it to 2. `getHandResult` returns 2, 3, 0, 1 or 6 depending on who busted or whose hand is higher. Two switches decode the number: one bumps `Preferences` counters such as `gamesWon`, `gamesLost`, `gamesPushed` and the blackjack tallies, and the other builds the message, operator and point string in the settlement code. Surrender calls `sendResultPointToServer(7)` directly. `finishRound` treats -1 as "no result" and skips the message and settlement.

Nothing is wrong with how these values behave today. The problem is that the mapping lives only in the reader's head and in the string labels inside the settlement switch. I want every literal replaced with a named constant from the `GameResult` class in the constants package, sitting next to the `GameState` this scene already imports. I need to check that each constant's value matches the current literal. The mapping is STILL_PLAYING as -1, PLAYER_WON 0, DEALER_WON 1, PLAYER_BUSTED 2, DEALER_BUSTED 3, PLAYER_GOT_BLACKJACK 4, DEALER_GOT_BLACKJACK 5, PUSH 6 and SURRENDER 7. If any value differs, stored statistics and payouts would shift without any error.

I could turn the result into a Java enum, but I'm not doing that here. `getHandResult` is public and returns int. `sendResultPointToServer` takes an int. The settlement switch runs on a `gameResult` parameter, and code outside this scene probably calls or reads these. Switching to an enum would spread across those signatures and any callers I haven't checked. Named int constants keep every type as it is and only make this file readable. The constants have to be compile-time `static final int` values so they work as `case` labels. That is worth confirming in the constants class, because otherwise the switches won't compile.

The change has to reach every occurrence, or the file ends up half named and half numeric. That means both resets, the `finishRound` guard, the surrender call, the three blackjack branches, the bust branch, all five returns in `getHandResult`, every case in both switches, and the `gameResult != 6` push guard before `arithmeticOperation.equalsIgnoreCase`. Some comments still talk in numbers, such as "no result (-1)" and "outside 0 to 7". They stay accurate because the values don't change, so I can leave them for now.

The edge cases are the same as before. A push still leaves `arithmeticOperation` null, so the guard has to test against PUSH exactly. Otherwise the `equalsIgnoreCase` call on null fails. A result outside the named set still leaves both strings null, and this change neither adds nor removes that risk. Surrender still sends its own code and saves `TOTAL_PROFIT` separately. STILL_PLAYING in `finishRound` still means no message and no settlement. The order of `getHandResult` stays the same: player bust is checked before dealer bust, and a tie falls through to PUSH.

Since the behaviour shouldn't change, a test should pin down the existing mapping, not anything new. For `getHandResult`, a busted player hand should return PLAYER_BUSTED even when the dealer also busts, and equal totals should return PUSH. For the statistics switch, each named result should bump the same counters as before. PLAYER_GOT_BLACKJACK should raise both `gamesWon` and `playerBlackjacks`, and DEALER_GOT_BLACKJACK should raise `gamesLost` and `dealerBlackjacks`. Settlement for PUSH must not touch the balance or hit the null operator. One more check should assert the numeric values of the constants, so that a later edit to the constants class can't silently reorder outcomes.